In TableQuery, the static `populateDto` helper names its SpServiceProvider parameter `obj`. The name says nothing about what the object is, which makes the cursor-to-provider mapping harder to read. It should use a descriptive parameter name, and its behavior must stay exactly the same.

Right now `populateDto` takes an SpServiceProvider called `obj` and a Cursor. It fills the provider's id, type, name, letter and pinyin from cursor columns 0 through 4, using getString for all of them except type, which uses getShort. The only trouble is the generic parameter name. `obj` tells a reader nothing, even though the type is already known to be a service provider. Renaming it to `provider` makes each setter call read naturally.

This is purely a local rename. A parameter name is not part of the method signature, so callers of `TableQuery.populateDto` do not need to change. Only the parameter declaration and the five setter calls inside the method need updating. I will keep the column indices, the getter choices and the order of the calls exactly as they are. Since behavior does not change, no new test is needed beyond any existing coverage that checks a cursor row maps onto the provider's fields.